In the AppStart test, the private helper that turns an intent into a launched activity is called `launchNext`. It is also used for the very first launch from the launcher intent, so the name misleads readers. It should describe what the helper actually does.

`runFromLauncher` gets the launch intent from the package manager and passes it to `launchNext` to obtain its first activity. It then loops, showing each activity and reading `nextStartedActivity` from the shadow. The helper does not depend on being "next" in any way. It asks the package manager to `resolveActivity` on the given intent, loads the resolved class name with `Class.forName`, narrows it to an `Activity` subclass and calls `launch` with that class and the intent. Naming it after the loop misdescribes it, and calling it on the launcher intent makes the mismatch obvious.

I want a name that states the actual behaviour: resolve the intent to its target class, then launch it. This is a rename only. The body, the non-null assertion on the resolve result and the flag value of 0 stay exactly as they are. Every call site has to follow, and any other callers of the old name inside the loop still need a look. Since behaviour does not change, the existing test run covers it, and I need no new assertions.